The shared test helper `TestUtil.waitFor` only drains the main looper's pending work and never moves its clock. Tests that depend on delayed posts, such as 500 ms hand-offs or the reader's delayed steps, therefore each keep their own wrapper that advances time. I want the shared helper to let delayed work run so those copies can go away.

Right now `waitFor` loops for up to ten seconds of wall time, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` runs only what is already due, so anything posted with a delay never fires. That is why `Accounts.waitFor` wraps the shared helper and calls `idleFor(Duration.ofMillis(100))` inside the condition. It is also why `ReadActivityTest` has a private `await` that loops 300 times with `idleFor(100 ms)` plus a 20 ms sleep. Both copies do the same job. I'd rather fix the shared helper than keep teaching each test class to move the clock.

In `waitFor` I'll switch the call to `idleFor(Duration.ofMillis(100))`, so each pass advances the looper clock by 100 ms. The ten-second wall-clock limit stays as it is. `settle` sleeps in 20 ms steps, so I'll have it advance 20 ms per pass, which keeps the looper clock roughly in step with the real time that passes. The doc comment should say that delayed posts now run.

After that I can delete `Accounts.waitFor` and its now-unused imports. In `ReadActivityTest`, `await` goes away and `awaitDrawn`, `awaitPage` and the other calls use `TestUtil.waitFor` directly. The account tests switch their static import to `TestUtil.waitFor`. A good check is a 500 ms delayed post that `waitFor` now reaches.